Log levels are written as bare numbers 1 to 4 throughout the code: in the query-logs adapter's icon switch, in the service's logging helpers, and in log queries. These numbers are easy to misread or get out of step. I want every use to refer to one shared, named definition so the meaning is clear and consistent.

In AdapterActivityQueryLogs, getView parses the log level from the record's hash map and switches on the literals 1, 2, 3 and 4. Those select the error, warning, information and debug drawables. The same mapping is repeated in AdapterActivityMainLogs and in the FTPServerService export switch. The doLogE, doLogW, doLogI and doLogD helpers pass the same numbers, and getLogs calls use 4 to mean "debug and everything above it". Nothing ties these copies together, so a renumbering or a typo in one place would quietly show the wrong icon.

I'll use named level constants in SQZCommon and switch on them. They have to be compile-time int constants so they stay legal case labels, and their values must still be 1 to 4. Otherwise level strings already stored in the database would no longer match. I'll keep any cases after debug as they are.

The other files get the same cleanup. That means the service's logging helpers, the export and view-logs queries and the config defaults. The database file name, the keystore file name and the return value of onStartCommand move to named values too, and for onStartCommand I'll use START_REDELIVER_INTENT.

A test should check that a record stored at each level still gets the same drawable as before.